The English phrases test run in the AI chat test runner only turns test mode off when it finishes the whole case list normally. If the screen or component that owns the run is destroyed partway through, test mode stays on, and delayed sends and pending-check callbacks already queued on the main-thread handler can still fire after the owner is gone. Leaving the run in that state can affect later normal use of the chat. A run whose owner is destroyed should stop cleanly, with no further cases sent and test mode switched off.

Today the runner registers a lambda on `viewModel.isGenerating` tied to `lifecycleOwner`. It schedules the first `sendNext()` 1.5 s later and chains later work through `handler.postDelayed`, including `checkPendingAndContinue(token)` after `DELAY_CHECK_PENDING`. `AiChatTestRunner.disableTestMode()` is called in exactly one place, when `currentIndex >= testCases.size` inside `sendNext()`. Because the LiveData observer is lifecycle-bound, it stops on destroy. The handler is a plain main-looper `Handler`, though, so anything already posted still runs, and nothing on the destroy path ever turns test mode off. That is the leak.

I plan to add a `LifecycleEventObserver` on `lifecycleOwner.lifecycle`. On `ON_DESTROY` it calls `handler.removeCallbacksAndMessages(null)` to drop every queued send and check, then disables test mode. I could instead check the lifecycle state inside every posted runnable, but that spreads guards across several callbacks and still leaves test mode on if nothing happens to be queued. Clearing the handler in one place is simpler, and the handler is local to this run, so clearing all its messages cannot touch anyone else's.

To keep test mode from being disabled twice, I'll track a `finished` flag. It is set in the normal completion branch and checked on destroy. I also want the completion branch to detach the `isGenerating` observer so that later generations in the same still-alive owner don't reach the runner. That means turning the lambda into a named `Observer<Boolean>`. The observer refers to itself through `sendNext`, and `sendNext` is defined before it, so I'll declare it as a `lateinit var` and register it with `observe(lifecycleOwner, observer)`. By the time `sendNext` can hit the end branch, the observer has been assigned, and that holds even for an empty case list, because the first call is posted after registration. The lifecycle observer itself is never removed after a normal finish. It only acts on destroy, and then the `finished` guard keeps it harmless.

A test should cover three paths. First, destroying the owner mid-run disables test mode once and no further case is sent. Second, a normal completion followed by destroy does not disable test mode a second time. Third, after a normal finish, toggling `isGenerating` schedules nothing new.